The class that tracks which backend environment the app is running against has the same simple name as the server configuration model that is now built from the downloaded app config. Code that needs both becomes ambiguous and confusing. The environment class should get a distinct name, and every user of it should follow.

Today AutoDownloadService imports com.obnomex.p4p.ServerConfig for one thing. In onCreate it logs "onCreate on " followed by ServerConfig.current.getLabel(), which names the environment the service runs against. The state loading code now uses a separate com.obnomex.p4p.model.ServerConfig, created from the app config and stored in the cache. That gives two unrelated types the same simple name. Any file that touches both would need a fully qualified name, and a wrong import would still compile and just pick the wrong type. I could fully qualify the name at each call site, but renaming the environment class to EndpointConfig removes the clash for good.

In this file the fix is only the import and that one reference. The log text and the use of current and getLabel() stay as they are. Other callers of the old class probably need the same edit, so I still need to search the project for them. There is little to test here. The build has to compile with no leftover references to the old class, and the onCreate log should still print the environment label.